The audience stream role manager no longer compiles against the current watch-live loader and strategy APIs. These now expose the component loader factory, delay time and component loader through explicit getter methods, and the watch-live option on the root loader through a plain property. The manager needs to use those forms while keeping its behaviour the same: the default root loader fallback, the delay-time lookup and the component-loader accessor.

Today the manager reaches into its collaborators through Kotlin synthetic property syntax. It reads loaderFactory.componentLoaderFactory, strategy.delayTime and strategy.componentLoader, and it calls rootLoader.setWatchLiveOpt(...). The loader-side types are being reworked. The strategy base class now imports WatchLiveTemplate aliased as ComponentLoader and reads the delay through getDelayTime() rather than a property. So the getter-backed properties the manager relied on probably no longer exist as Java-style getters, and the call sites break. I'll switch each one to the explicit method, getComponentLoaderFactory(), getDelayTime() and getComponentLoader(), and assign watchLiveOpt as a property on the root loader.

Behaviour should not change. The null-safe chain still falls back to DefaultDreamerComponentLoader when no factory or root loader is present. getDelayTime still returns 0 when there is no strategy. getComponentLoader still returns null in that case. I still need to confirm that DefaultDreamerComponentLoader exposes watchLiveOpt as a mutable property. A test should pin down three things: the fallback loader receives the option, the delay is 0 when there is no strategy, and otherwise the delay equals the strategy's value.